When the unlock-all action runs, it reaches the call-settings singleton through `CallSettingsManager.getApi()`, while other call sites use other accessor spellings. Every call site should go through one consistent accessor so the code compiles against the manager's current shape and the video/audio unlock keeps working.

Today `AgoraUnlockAction.invoke` calls `CallSettingsManager.getApi()` three times. It sets video open, then audio open, then uploads the call settings, and after that it checks balance, shows the unlock toast and starts the video call. Other places each use their own spelling of the accessor: `getApi()`, `getInstance()` and `companion.getInstance()`. That points to one manager object being reached in several ways that no longer agree. The single form that fits a companion-held singleton is `CallSettingsManager.Companion.getInstance()`, so I use it everywhere rather than keep a static `getApi()` shim. The same accessor fix is needed in UnlockAllAction, FinishChatAction and the same-sex chat checks.

The order matters and stays as it is. Both flags are set before a single upload, so that one upload carries both changes. The balance check, the toast and `startVideoCall(1)` also keep their order. A test should confirm that after invoke the manager reports video and audio open, that exactly one upload happens after both setters, and that the video call then starts with argument 1.